The equalizer fragment reads the static MODE_PRIVATE constant through a Context instance (this.getContext().MODE_PRIVATE, getContext().MODE_PRIVATE). Lint flags this as misleading, and it adds needless instance lookups. The "customeq" preferences should be opened with the constant referenced through its class, in line with the similar cleanup going on elsewhere in the app.

Right now the fragment opens the "customeq" SharedPreferences three times. Twice this happens near the top of setup, as prefs1 with its editor1 and as prefs2. The third time is inside the selection handler that reads each band's saved value, where the default is "1200". Every call passes the mode as getContext().MODE_PRIVATE. That compiles because Java allows static fields to be reached through an instance, but it reads as if the mode depended on the context object, and it calls getContext() once more per lookup. The fix is to write Context.MODE_PRIVATE. The value is the same, so the preferences file and the keys read ("enabled", "selected", and the per-band strings) all behave exactly as before.

I could pass a literal 0, as PlayerView does today, but the sibling change moves PlayerView to MODE_PRIVATE, so the named constant is the consistent choice. This file probably needs an import of android.content.Context if it does not already have one, so that still needs a look. Behaviour doesn't change, so a build plus a check that saved equalizer settings still load is enough.